The post-list item binding (item_mine_posts) exposes its views and layout variables under single-letter names such as a, b, i, g and e. In the binder that wires clicks for "my posts", you cannot tell which view gets which click type or image slot. Please give them descriptive names so the wiring can be read and checked against the click handler's types.

Right now MinePostsViewBinder calls binding.g(item) and binding.h(viewModel) to set the variables, and ItemMinePostsBinding.e(...) to inflate. It passes binding.i, j, k, l and a to bindViewClick as types 0 to 4, and binding.b, c and d to bindImageClick as image slots 0 to 2. The base binding's own comment is the only key to these letters: i is textView19, j collect, k comment count, l praise, a avatar, and b/c/d the three pictures. The name e is used both for the frame field and for the inflate call, which makes it even harder to read. The fix is to rename the base binding's fields and constructor parameters, ItemMinePostsBindingImpl's uses of them, and the setters and inflate. Then the binder can say setItem, setViewModel, textView19, collectView, commentNumView, praiseView, avatarView, imageOneView/Two/Three and inflate.

The key constraint is that every mapping stays exactly as it is. Type 0 still goes to textView19 and 4 to avatarView. Image slots still index postsDetailVos in the same order, so taps must not shift to another handler branch or image. A test should pin down that tapping each view reports its same type and image index, and that the binding still inflates.